When the user picks a server from the server sheet, the sheet closes and the selection is saved, but the view model can stay in its "fetching new servers" state afterwards. A loading indicator may then linger. Selecting a server should leave that state cleared.

In ServerSheetTest, the selection test already checks three things after a server is chosen. The sheet's "Close" node is gone, the "Amsterdam 1 • Netherlands" label shows, and PREF_SELECTED_SERVER_ID in prefs holds 2. Nothing checks isFetchingNewServers on the view model (`it`). That flag probably gets set while the server list loads and is never reset on the selection path, so the UI could keep showing a refresh after the choice is made. The fix belongs in the view model's selection or fetch-completion handling, which I still need to look at. I want the flag reset wherever the fetch finishes or the selection is committed, not only when a later refresh happens.

In the test, I import assertFalse and, after the preference check, assert that it.isFetchingNewServers.value is false. That pins the state after the sheet closes. I should also confirm the flag resets when a fetch fails, so it does not stay true in an error case.